The presenters and view models call RxJava, logging and main-thread scheduling through short, unclear names such as `disposable.b`, `.d0`, `.L`, `.Z`, `kj.Logger` and `pg.UiSchedulers`. This makes the reactive chains hard to read and review, and ties the code to wrappers nobody recognises. These call sites should use the standard RxJava 3, RxAndroid and Timber APIs under their usual names. Behaviour must not change.

Today `loadBankInfo` adds a subscription to the composite with `disposable.b`. It moves work off the main thread with `.d0(Schedulers.b())` and observes with `.L(UiSchedulers.mainThread())`. It subscribes with `.Z`, passing a success handler that keeps the last good bank, and an error handler that logs through `kj.Logger.e`. Going by how they are used, these read as `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The logger call is probably a thin layer over Timber. I don't want a local wrapper layer. I'll switch straight to the library names, because those are what the rest of the project and any reader expect. The two lambdas stay exactly as they are, including the rule that a null mapping or a missing bank keeps the previous value.

The same mapping has to be applied across the other presenters and view models. `.o` becomes `doOnError`, `.p` becomes `doOnNext`, `disposable.d` becomes `addAll`, and `disposables?.e()` becomes `clear`. On event-bus streams, `.C` and `.I` become `observeOn` and `subscribe`. I still need to check that each of these mappings holds for every stream type involved. The build also needs the RxAndroid and Timber dependencies present. A test should confirm that a successful load updates `getBank`, that a null result leaves it unchanged, and that an error only logs.